Logging in the checkout and cart code goes through a mix of different in-house wrappers, such as LogTree.Companion.debug, AppLogger, Logs and Logger.tree. We want every call site to log through Timber directly, so logging is consistent and configured in one place.

In RemoveProductFromCartJob, the non-fatal path builds an Exception from error?.message when ThrowableChecks.isReportable(error?.cause) holds. It logs that exception with LogTree.Companion.debug under "logNonFatal", then calls FirebaseCrashlytics.getInstance().recordException. An IllegalStateException from that call is caught and logged with LogTree.Companion.debug and an empty message. Other classes log the same thing through AppLogger, Logs or Logger.tree, so each call site depends on a different wrapper for what is really one logging mechanism.

I am replacing both calls with Timber.d and adding the timber.log.Timber import. I keep debug level here because the old call was debug; in other places I am mapping logThrowable-style calls to Timber.e. The Crashlytics call and the try/catch stay exactly as they are. I should check that a Timber tree is planted at startup, probably where the old wrapper set itself up, or this output disappears. I should also check whether LogTree still has any callers.